The Robolectric UI tests are tied to utilcode. Each setUp calls Utils.init by hand, standing in for the provider a phone would run. Several test files also carry their own copy of a "latest toast" helper that digs the text out of utilcode's custom toast view. These copies differ slightly, and one is public and used from other files.

I want the tests to stop depending on utilcode setup. All tests should read toast text one shared way, whether or not it is drawn in a custom view, so the suites keep passing as the app's toast and utility code changes.

Right now this file's setUp starts TestServer.server and then calls Utils.init on the Robolectric application. It also defines a top-level toast() that reads ShadowToast's latest toast and looks up the android.R.id.message TextView inside its view. Because toast() is top-level and not private, other tests in the package call it too; PointsTest, for one, calls toast() without defining its own. SessionTest has an almost identical internal latestToast(). LoginTest has a private variant that tries ShadowToast.getTextOfLatestToast first and falls back to the view. TabsTest and AccountTest each keep one more copy.

The cause is that the view lookup only works for toasts that utilcode's ToastUtils builds with its own view. A toast made with plain Toast.makeText has its text on the shadow, so the view-only helpers probably come up empty for it. Only LoginTest's version handles both cases. I'd rather keep one helper named latestToast(), defined once in shared test code, that covers both paths. That is better than patching each copy.

In this file I drop the Utils import and the Utils.init call, the toast() function, and the ShadowToast import it needed. The QQ check then waits on latestToast() == "您未安装QQ". Removing the public toast() breaks any other callers, so PointsTest has to switch to latestToast() at the same time. SessionTest's own latestToast() has to go as well, or the name would clash. The tests still need to show that toasts are seen correctly, in particular the missing-QQ message before QQ is installed.